The family-feature screens still reach view-model state through Java-style getter and setter calls such as getKeyUpdateResult() and setCurrentItem(). We want them to use Kotlin property access instead, with no change in behaviour, so the call sites read as idiomatic Kotlin.

In this activity, the observers for key update, pairing, key query and write results all get their LiveData through get-prefixed calls on the view model. The same pattern runs through the other family screens: share statistics, car power, black list, bind, add and type events. The black-list list and detail fragments also hand the selected item over with setCurrentItem and getCurrentItem. The view models are probably exposing these values as Kotlin properties now, or are about to, so the call sites should switch to keyUpdateResult, pairResult, keyQueryResult, writeResult and so on.

I am only changing the access syntax. The observer bodies stay as they are, including the `updateResult == true` check and the `result.first` branching. Ordering matters in one place: in the black-list fragment, currentItem still has to be assigned before the click event is posted, because the detail fragment reads it when its view is built. Other callers across the project, including Java code, still need a look. There is no new logic, so compiling and checking that the existing flows still run is the real test.